Nothing checks how the XML auxiliary-data reader behaves when the document is indented, as hand-edited files usually are. An entry's stored value should hold only its related values, joined with semicolons, with no stray whitespace or newlines from the indentation. I want a test that pins this down so a later change to the reader cannot quietly break real, pretty-printed files.

The existing tests in FuncionesMotorTest cover utilities like the flat-file reader, but not GestorDatosXml. I want to guard against the indentation between tags, the text nodes made only of whitespace and newlines, leaking into the stored value for an entry, for example as empty pieces between the semicolons or as padding around MADRID. Whether the reader handles this today is something the test itself will show. I'm adding a test rather than changing the reader. If it fails, I'll look at how the reader walks the child nodes.

The test builds a small document in memory: AUXILIARES, a PROVINCIAS section, and one Entrada with Clave 28 holding two Relacionada children, all indented with spaces and newlines. I encode it as ISO-8859-1 and pass it through setInputStream with the flag set to true, the form I intend callers to use; what the flag controls still needs a look. The assertion asks getRegistro("PROVINCIAS", "28") for exactly "MADRID;ALCALA". That checks the order, the separator, and that there is nothing extra at the ends. Using two related values matters, because a single value would not show whitespace leaking between items.